GroundItem keeps an item's id in a field called `width` and its stack size in `height`. The class comment admits this, but every caller that reads these fields looks like geometry code. That includes the ground-item update and removal packet handlers, the value calculation, the pile renderer, the menu builder and the tests. GlBuffer's `spawnEffect` has a similar problem: it places an attached object on a tile and ties it to an npc or player, yet its name and parameters suggest an animation or graphic. The fields, the method and its parameters should get names that say what they hold, with no change in behaviour.

In the packet handler, the ground-item update branch walks the pile at `PlaneState.plane << 28 | i2 << 14 | i4`. It compares `sub1.width` with the first short masked by 0x7fff and `sub1.height` with the second short. On a match it unlinks the item, stores the third short in `height`, and re-adds the item through `IncommingOpcode.addGroundItem`. The removal branch matches on `width` alone. The GroundItem constructor takes `(id, amount)`, and `worth` multiplies the definition's value by `height`, so these fields are plainly an id and an amount. I'll rename them `itemId` and `amount`. Because `amount` matches the constructor parameter, the constructor needs `this.amount = amount`. Without it the field is never set, and every item reads as zero. The other readers change too: `worth`, the pile stacking code in Bzip2Decompressor, the MenuHelper options, and the string builder in UpdateTest.

The packet that calls `GlBuffer.spawnEffect` reads all of its fields first, then calls only when the toolkit is not in low detail. The body looks up an `ObjectType`, swaps the footprint for rotations 1 and 3, averages four corner heights, and builds an `AttachedObject` bound to an npc or player. So I'm renaming it `attachObject`, along with its parameters and counter, and updating this call site and the comment beside it. I'm leaving the argument order and the `(byte) -116` check untouched.

The masking, the unlink-before-re-add order and the alignment of reads all stay as they are. The stale comment calling the compared value a "stored width", and the one about "height", still need rewording. The UpdateTest output format `id:amount` must be identical before and after, and a test should pin that down. It should also cover an update that matches on id and old amount, then re-adds the item with the new amount.